When the app asks for the running downloads with hidden ones excluded, hidden downloads can still appear in the result. The query is supposed to return downloads that are in progress, waiting, paused or in error, and only those with the requested hidden flag. In practice the hidden filter applies only to some statuses, so a hidden download that is actively downloading shows up in the visible list. Hidden downloads should stay out of that list whatever their status, and a test should cover this.

The running-downloads query in DownloadDao_Impl, getAllRunningDownload, uses the SQL "status = ? OR status ='waiting' OR status ='pause' OR status ='error' AND isHidden = ?". SQL gives AND higher precedence than OR, so the isHidden condition binds only to the 'error' branch. A row whose status matches the bound parameter, or is 'waiting' or 'pause', is returned whether it is hidden or not. The caller passes AdConstants.DOWNLOADING with isHidden false, so hidden active downloads leak into the list.

The fix is to put the four status alternatives in parentheses so that the isHidden condition applies to all of them. The argument binding and the ordering by start_time stay as they are. The Dao interface's query annotation probably holds the same string, and I still need to check it so the generated query and its source agree.

The test should go through the real Room database from DIDownloadDatabase. It inserts two rows with status DOWNLOADING, one hidden and one not, then observes the LiveData from getAllRunningDownload(DOWNLOADING, false). Room's LiveData only loads while it has an observer, so I attach a no-op observer and wait until a value arrives. The test then checks that the titles are exactly "shown.mp4". Using DOWNLOADING as the status is deliberate: under the current precedence that branch ignores isHidden, so the test fails before the fix and passes after it. A small helper builds each row with a unique id. The test deletes all downloads at the end so the rows do not affect other tests in the class.